Our Robolectric tests each carry their own copy of the helpers that find a visible view by its exact text, and of the code that calls the local test server. There are at least two versions, under Member and under Buyer. Tests should share one text-finding helper and one server-call path, so a fix lands in one place.

Today SaveForLaterTest locates the "Green Pears" and "Navel Oranges" rows in the save-for-later dialog with Member.find, then walks to the notifyMe or more button. Buyer has its own find. It returns the first visible TextView whose text matches exactly, searching ViewGroups depth first, and returns null for any subtree whose root is not VISIBLE. Buyer also repeats the HttpURLConnection logic that Member.server already has. I'm moving the lookup into a shared Visit class under com.torbeto.torbeto and pointing every caller at it: this test, Buyer.click, AllListsTest, AddToListTest, LiveupAccountTest, PaymentJobsTest and OrderJobsTest. Buyer.call will wrap Member.server. Member.shows and Member.scrollToEnd stay where they are for now, so this test keeps its Member import.

The behaviour has to stay the same. Visit.find should still return null for hidden subtrees and match on contentEquals, because callers depend on null. Member's own find probably goes away too, and I still need to check that nothing else calls it. The existing tests are the check: clicking notifyMe should still lead the cart GET to contain "Green Pears" and the row to disappear.